Holding the End Sword replaces any strength effect the player already has, even a stronger or longer-lasting one, for example from a potion. The sword should leave an existing stronger strength effect untouched, with the same amplifier and duration, so players do not lose a buff they paid for.

The held-item effect logic probably applies the End Sword's strength effect on each tick without checking what the player already has. That would replace an amplifier-1 strength from a potion with the sword's own, probably weaker, effect. The fix belongs in the code that applies the effect: when a strength instance with a higher amplifier is already active, the sword should skip applying its own. Removing the player's effect and putting it back afterwards would be worse, because it would reset the duration. The exact rule for equal amplifiers, and how the sword's own effect is built, still needs a look in the item code.

The test gives the player Effects.field_76420_g at amplifier 1 for 600 ticks, puts the sword in the selected slot, and ticks once. It then checks that the first active effect still has amplifier 1 and duration 600. That shows the existing effect was neither downgraded nor refreshed.